The payment dialog hands its presenter the whole hosting activity, but the presenter probably only needs a context for things like resources. Holding an activity ties the presenter to that screen's lifecycle and invites activity-only calls. The presenter should depend only on a context.

Right now PaymentDialog builds PaymentPresenter inside moxyPresenter and passes requireActivity() as the named argument activity, along with repositories and a preferences helper from the Koin default scope. Moxy presenters can outlive a single view instance, so typing that dependency as an activity is more than the presenter probably needs. I expect the presenter only uses it for context-level work, but I still need to check PaymentPresenter for anything activity-specific before narrowing the parameter type.

I'll rename the constructor parameter in PaymentPresenter from activity to context, typed as Context, and update every use inside the presenter. At this call site I keep passing requireActivity(), since an activity is a Context. Passing the application context is an alternative, but it could change how themed resources resolve, so I won't do that here. The empty parentheses on the PaymentDialog declaration make no difference in behaviour. A test should check that the presenter can be built from any Context and that payment behaviour stays the same.